The home market page and the "more varieties" list still default to the Shanghai T+D contracts: AUTD (黄金T+D) and AGTD (白银T+D). The first two default instruments should instead be London gold and London silver, coded LLG (伦敦金) and LLS (伦敦银), under the same code type 0x5b00. The name 伦敦金 then belongs to LLG, so the separate entry with code 8100 needs a distinct name, 国际黄金. The quote service, the details screen and the tests should all agree on these codes and names. Otherwise quotes will not reach the right rows and the labels will be confusing.

The market fragment test currently makes several assumptions. Clicking the first row of page 0 opens DetailsActivity with code AUTD, name 黄金T+D, code_type 0x5b00, preclose 285.0 and m_lPreClose1 28500. Deleting the first default code moves 白银T+D into position 0. Adding the "8100" entity through MoreUtils.getCodeEntity fills row 8 and shows 伦敦金 there. The quote helper sends a JSON packet for AUTD, because a pushed quote only updates a row whose m_cCode matches that row's code.

With LLG and LLS as the defaults, every one of these expectations shifts. The first row becomes LLG and 伦敦金. After deleting it, the new first row is 伦敦银. The 8100 entry now has to read 国际黄金 so its label no longer duplicates LLG's. I am keeping code_type 0x5b00 and the 285.00 preclose (28500 raw) unchanged, so the price and colour assertions stay valid. Only the identity of the instrument changes. The add-icon behaviour on the freed row 8, with VISIBLE before the add and GONE after, does not depend on codes and stays as it is.

The same rename has to carry through the other places that mention these instruments:
- DetailsActivityTest opens LLG/伦敦金 and checks the title and the warning screen name.
- TcpConnServiceTest asks the quote server for LLG and LLS for snapshots and pushes, and for LLG K-lines.
- MoreActivityTest expects row 1 to open LLS/伦敦银, with a preclose near 4120.
- The MarketUtil doc comment describing the SharedPreferences format should use the new example.

Production code also needs a look. This probably includes the default code list, the more-varieties catalogue with its names, and the simulated quote server, which must recognise LLG and LLS and return code type "5b00" for them.

The tests should pin down the codes and names that reach DetailsActivity, the order of items after a deletion, and the name shown for 8100. They should also check that a quote keyed by LLG actually updates the first row.